Several activities, among them BalanceBillActivity, still cast every findViewById result to its view type, for example (ImageView) or (SuperRecyclerView). The casts are redundant and clutter the view setup code. The wanted result is the same lookups without the casts, with view wiring behaving exactly as it does now.

In BalanceBillActivity the view setup assigns audit_line, success_line and fail_line through explicit (ImageView) casts, and recyclerViewbank through a (SuperRecyclerView) cast. findViewById is generic in the support and SDK versions this project probably builds against, so the target type is inferred from the field it is assigned to. That makes the casts noise, and lint likely flags them as redundant. I remove them and leave the field types as they are, so behaviour stays the same. A wrong id or layout still fails with a ClassCastException at the assignment, because the compiler inserts a cast at the call site. The click listeners and the adapter setup are untouched.

The cast only matters where the result is not assigned to a typed field or local. The chained findViewById(...).setOnClickListener calls have no cast today and need none, so they stay as they are. The same cleanup runs across the other activities so the style is consistent, and there I also replace the literal 1 passed to showToast with Toast.LENGTH_LONG. No new test is needed. The check is that everything compiles and the screens still inflate and respond as before.